The visual search call and its request interface expose their result as a wildcard list of VisualSearchSegment. That makes Java callers deal with capture types when they assign or pass the result around. The same applies to the designers, countries, address-field, localised-country and "you may also like" calls. Callers should see a plain List of the element type. The visual search request body should also be built with every field stated outright.

GetVisualSearch extends AbstractApiCall with List<? extends VisualSearchSegment> as its body type, and GetVisualSearchRequest carries the same wildcard. I am narrowing both to List<VisualSearchSegment>, in step with the sibling calls, so the class and its interface agree. build() still declares ApiCall<List<? extends VisualSearchSegment>, GenericErrorEmitter> and maps through toVisualSearchSegments. I need to check that this still lines up with the narrowed superclass and with whatever AbstractApiCall expects from build(). In the sibling calls, method references such as mapping::designersFunction are being replaced by lambdas that cast the body. That suggests the raw ComposableApiCall chains needed help to type-check once the wildcards went away, so mapBody here needs a look too.

The request body today uses the mask-taking constructor: it passes null as the fourth argument with mask 8 and a trailing null, so that argument takes its default. I will call the ten-argument constructor and pass "WCS" for that field. The request then states its value directly instead of relying on a bit mask, which is opaque and easy to break if parameter order changes. "WCS" is probably the current default, but I should confirm that. The comment about mask 8 becomes stale once this is done. A test should pin down that the request body sent to internalRetinaClient.getVisualSearch carries "WCS" in that fourth field. It should also check that the other fields still come from brand, country code, locale, gender, result size, image, the two filters and the provider.